The living-room pager in the publish home header is hosted inside a fragment, but its pages are managed by the activity's fragment manager. This can leave stale or wrongly-lived pages when the header fragment is recreated or removed. Page lifecycle should follow the header fragment that owns the pager.

Right now `showLivingRooms` makes the section's `vp_container` visible and assigns a `FragmentStatePagerAdapter` built on `requireActivity().supportFragmentManager`, using behavior 1 so only the current page is resumed. Each page is a `PublishLivingRoomFragment` built from `rooms[position]`. Because `PublishHomeHeaderFragment` is itself a fragment, the pages register with the activity rather than with their real parent. When the header is destroyed or re-created, the page fragments probably outlive it or get restored against a view that no longer exists, and state restore can clash.

The fix is to pass `childFragmentManager` into the adapter so the pages are nested under this fragment and share its lifecycle. The KDoc above the method still says the activity's manager is used, so I update that sentence. The note that the rooms list must stay unchanged while the adapter is attached still holds. A test should check that after the header fragment is removed or recreated, no orphan `PublishLivingRoomFragment` is left in the activity's fragment manager, and that the current page still resumes.